In the blood-record code of the health record screen, the local variable that holds a single outgoing request is called `httpClient`, which suggests a client object rather than one request. This misleads readers of `loadBloodRecords` and `deleteRecord`, and the other fragment that loads blood records has the same naming. The variable should be named for what it is, and request behaviour must stay exactly as it is.

In `loadBloodRecords` and `deleteRecord`, `HttpClient.newRequest(...)` returns a `RequestHandle`, which is then stored in a local named `httpClient`. Then `addParam` and `execute` are called on it. The name reads as if it were the shared client, when it is really a per-call handle. That is confusing right next to the `HttpClient` class name. I plan to rename the local to `request` everywhere it is used in both methods, and to do the same in the other fragment's `loadBloodRecords`, so the two call sites match. I considered extracting a shared helper for building the blood-record request. I decided against it because the two fragments send different parameters: this one adds `userId` only when a current user exists, and the other sends `token` and `userId` from stored preferences.

This is a pure rename, so nothing else should move. The URLs, the conditional `userId` parameter, the `bloodId` parameter and the callback bodies all stay as they are. That includes the existing handling of empty responses and of null parse results. There is no new behaviour to test. Existing checks only need to keep passing, along with a quick look that the code still compiles with no leftover reference to the old name.